The tail of CacheRefreshTask's run logic is hard to read because its local names say nothing. The per-cache update map is called map3, and the caught SubversionException is called e1. I want these given descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same.

The runLater block walks bindings. For each RefreshableCache it looks up that cache's entries in branchToEntries, falls back to Collections.emptyMap() when there are none, and passes the result to applyUpdates together with families. The variable holding that map is called map3, which hints at sibling maps that do not exist here. I'll call it updates, since it is exactly what applyUpdates receives. In the catch for SubversionException the exception is named e1 with no e in scope, so the number carries no meaning. Plain e is the usual name for a lone caught exception.

This is a rename only. The auth-cancel path still logs a warning and returns early, and the finally block still calls listener.onRefreshFailed(entries, error). Neither the control flow nor the comments change. I need to check that no other e or updates exists in the enclosing scope, because the lambda body cannot redeclare it or the catch would clash with it. No new test is needed. The existing refresh and auth-cancellation tests should pass unchanged.